When a linkage save or delete succeeds on the server but the user has already left the edit screen, the app ignores the success. The local linkage or schedule cache is not updated, and no linkage-changed event is broadcast. Other screens keep showing stale linkages until a full reload. The category list and category edit screens have the same problem. A successful server result should always update the caches and notify listeners, whether or not the screen is still open. Only the screen's own callbacks should depend on the screen still being there.

In the save path of `LinkageEditPresenter`, everything in `onNext` runs inside one `isViewAttached()` check. That covers dismissing the progress dialog, the success test on `resultIFTTT`, the cache update and the `EventIFTTTChanged` post. The delete path has the same problem in a single combined condition, `isViewAttached() && baseResult != null && baseResult.isSuccess()`. Both the cache removal and the DELETE event sit behind it. So if the view detaches while a request is in flight, the server has changed the linkage but the client-side state never hears about it.

The cause is that one guard does two jobs. It protects calls on `getMvpView()`, which must not run after detach. It also, by accident, blocks pure data work that has nothing to do with the view: `ScheduleDataCache`, `BLLinkageDataManger` and `EventBus`. I want to split those apart. The success test alone decides whether the caches and events are touched. `isViewAttached()` wraps only the view calls: `progressDialog().dismiss()`, `onSaveSuccess()` and `onDeleteSuccess()`.

I considered disposing the subscription on detach instead, but that goes the wrong way. The request would still have reached the server and the local state would still be stale. Moving cache maintenance into the data managers themselves would be cleaner in the long run, but it is a wider refactor. Keeping the structure and just narrowing the guard is the smallest fix. It also matches what `deleteLinkage` and the save path already do with the plan-column versus linkage-cache split. The existing behaviour otherwise stays put. A null or failed result only dismisses the dialog, when the view is there. A missing returned `IFTTTInfo` still falls back to the submitted object. ADD versus MODIFY is still chosen from the submitted object's rule id.

The same pattern exists in `LinkageCategoryListMvpViewPresenter` and `LinkageCategoryEditPresenter`. There the clear-and-refill of `BLLinkageCategoryCache` is gated on attachment too. I'll apply the identical split there, so the cache is refreshed on success and only `onSaveSuccess`, `onDeleteCompleted` and `onEditCompleted` check the view. Two of those category handlers check `baseResult.isSuccess()` without a null check. I'm leaving that as it is, since it isn't part of this concern. The error handlers probably also touch the view and still need a look to make sure they are guarded.

On edge cases, the view can detach between the dialog dismissal and the success callback. Because each view call gets its own attachment check, that is handled. The cache and event work don't depend on the view at all, so running them after detach is fine. Listeners on the EventBus will get events even when the originating screen is gone, and that is exactly the point.

Tests should detach the view before delivering a successful result. They should then assert three things: the correct cache was updated or removed, an `EventIFTTTChanged` with the right action was posted, and no view method was called. A failed or null result with the view detached should leave caches untouched and post nothing. With the view attached, the success callbacks and the dialog dismissal should still happen as before. The category presenters need the analogous detached-success case.